The market value bottom sheet view model exposes its description stream and navigation result through opaque types named `g` and `y_2`. Callers cannot tell what they are working with. The view model should use ordinary reactive and Kotlin types, with its behaviour unchanged, so it reads and composes like the rest of the view model layer.

Right now `MarketValueBottomSheetViewModelImpl` builds `descriptionText` once, with `flowableOf`. It emits `MarketValue(companyName, quoteTime)` when quoteTime is non-null and the unavailable variant when it is null. `onDismissClicked` calls `navigationResolver.resolve(y_2.a)`. Its types are `q.b.g` and `s.y_2`, and their meaning is unclear. From usage, `g` is the stream type that `flowableOf` returns, and `y_2.a` is a single no-information value passed only to signal dismissal. I'll type the stream as `io.reactivex.Flowable` and the resolver as `NavigationResolver<Unit>`, resolving with `Unit`.

The `MarketValueBottomSheetViewModel` interface has to change in step so the override still matches. Whoever builds this view model must supply a `NavigationResolver<Unit>`, and that needs a look. The emission logic stays as it is. A test should check that each quoteTime case emits the right `DescriptionText`, and that dismissing resolves the navigator exactly once with `Unit`. I notice this module imports `io.reactivex.Flowable` while neighbouring view models use `io.reactivex.rxjava3.core.Flowable`. I should probably confirm that `com.melvara.rx.flowableOf` returns the same type.